AbortableAsyncTask and RequestManager each carry their own copy of the same HTTP logic: execute on the shared client, read the body, keep it only for a 2xx answer, and otherwise log and return null. Any fix to error handling or logging then has to be made twice, and the two copies can drift apart. Both should rely on one shared implementation, with behaviour unchanged for callers.

Today AbortableAsyncTask.tryToConnect runs Utils.getClient().execute(host, post) itself. It reads the entity with EntityUtils.toString and returns the body only when the status code divided by 100 equals 2. Any exception is logged through its own Logger field as host plus mUri, and null comes back. RequestManager's private get(url, tag) does the same, except it hands a bare HttpGet to the client and logs the url. I'll turn RequestManager's version into a package-level execute(host, request, tag) that takes an HttpHost and any HttpRequest. Then get becomes a thin wrapper that pulls the host from the GET's URI with URIUtils.extractHost, and tryToConnect simply delegates with mId as the tag. A wider signature in RequestManager is better than AbortableAsyncTask calling get: the task posts to explicit hosts from ServerIPsService, so it needs to pass the host and the HttpPost.

With the copy gone, AbortableAsyncTask no longer needs the Logger field or the Logger, Utils, HttpResponse and EntityUtils imports. The logged location changes slightly. It becomes host plus the request line's URI rather than host plus mUri, which is probably the same text for the post, but I should confirm that against how the HttpPost is built. A test should pin down three cases: a 2xx answer returns the body, a non-2xx answer returns null, and an exception returns null and logs under the given tag.